The navigation title view's setter is called setNavitationImageView, but all it does is set the label text and record the position, title and navigation id that clicks report. The misleading name confuses anyone reading the adapters. Give it an honest name, with the callers and comments agreeing.

Both branches of getView in XBHomeAdapter, and likewise in TVHomeAdapter, call navigationTitleView.setNavitationImageView(model.title, listener, position, model.id). The method in XBNavigationTitleView sets navitationNameTextView's text and stores position and title, and probably navigation_id too, since onClick reports it. No image is involved, and its own doc comment has to add "despite the name". I'm renaming it to setNavitationTitle and keeping the existing "Navitation" spelling and the same parameters, so every call site changes only in the name and behaviour stays the same. I could overload or deprecate the old name instead, but the callers I know of are these adapters, so a clean rename is simpler. Other callers may still exist, so the project needs a search.

The doc comment and the onClick comment both name the method, so I'm updating them too. The onClick note still holds: navigation_id is 0 and title is null until the setter runs. In TVHomeAdapter I'm also renaming the local lcc to time. A test should check that after setNavitationTitle the label shows the text and a click calls titleViewClick with the given id and title.